Call sites that build a Litho component tree go through `ComponentTree.A01` or `ComponentTree.A02`, and update an existing tree through `A0N` or `A0O`. These names say nothing about what they do, so readers must guess whether a call builds a tree or swaps a root. We want readable, consistent names at every call site, with behaviour unchanged.

In this landing-page fragment, `onCreateView` wraps a component builder in a `ComponentTreeBuilder` obtained from `ComponentTree.A01(componentContext, builder)`. It then turns reconciliation off and sets the built tree on `componentView`. Elsewhere the same factory appears as `A02`, taking a finished component rather than a builder, and existing trees are updated through `A0N` or `A0O`. The entry points differ only by argument type, so one `create` name overloaded for both a builder and a component reads cleanly. That is better than keeping two distinct names that still need explaining.

Here only the factory call changes. The reconciliation flag and `setComponentTree` stay as they are. Other call sites that use `A0N` become `setRoot`, and those that use `A0O` become `setRootAsync`. I still need to check that the overload resolution picks the same method as before. A test should confirm that the view still receives a tree with reconciliation disabled.